Many vertical slab variants still don't get the linkage the others already have: their parent block, their texture, and the matching vanilla slab item. The missing ones include blackstone, cut and smooth sandstones, the plank woods (oak, spruce, warped, pale oak, poplar), polished stones, prismarine, purpur, quartz, tuff, stone, stone bricks, resin, sulfur and red nether bricks, among others. As a result, these variants lack whatever the client-side slab handling does for the registered ones. Every vertical slab the mod ships should be covered the same way, so the set is complete and consistent.

AbstractVerticalSlabBlock holds a hard-coded list of instances, one per supported slab type. Each is a small subclass that passes fixed values to the superclass constructor: the vertical slab's id, the Block from the matching blockInit class, a texture name, the full-block Items entry and the vanilla slab Items entry. The list currently runs alphabetically from andesite and bamboo through nether bricks, then jumps to the waxed cut copper entries. Blackstone, the cut sandstones and everything from oak planks to warped planks are missing. So whatever iterates this list skips those slabs. That is the gap to close.

The approach follows the existing pattern. I add one subclass per missing variant in the blocks package and register each one in the list and the imports. The list is only a set of explicit constructor calls, so nothing else can find these variants. I could have derived the entries from a registry or generated them from names. I'm not doing that, because the texture and item mappings are irregular. Quartz uses "quartz_block_side". Purpur uses "purpur_block" with Items.PURPUR_BLOCK. Oak's id is "vertical_oak_slab" while its texture is "oak_planks". Brick variants drop the plural in the slab id, as in "vertical_stone_brick_slab" but "stone_bricks". An explicit class per variant keeps these special cases visible, matches what is already there, and keeps the change easy to review. I keep the alphabetical order the list already uses, so it stays easy to scan for gaps.

Some entries need care. The plank variants call a six-argument super constructor with a trailing false, while the stone-like ones use five arguments. I need to confirm what that flag means in the superclass (probably something wood-related like flammability or tinting) before I apply it to oak, spruce, warped, pale oak and poplar. Warped is nether wood, so its correct value may differ from overworld woods; I'll check the existing crimson entry (spelled AbstractCrimsomPlanks) and match it. Poplar, sulfur, polished sulfur, cinnabar and polished cinnabar refer to Items constants like Items.SULFUR_BRICKS. Those have to exist in the Minecraft version this builds against, or compilation fails. Resin bricks rely on Items.RESIN_BRICKS and Items.RESIN_BRICK_SLAB, which also depend on a recent version.

Each subclass reads VERTICAL_SLAB from a blockInit class: Tuff, Stone, OakPlanks, Purpur, Quartz, Sandstone, TuffBricks, Blackstone, Prismarine, ResinBricks, StoneBricks, SulfurBricks and the others. Those classes must exist and must be initialised before this list is built. Otherwise the static field captures null and every consumer of the list breaks later, with no clear cause. I still need to check the initialisation order against the existing entries.

Other resources probably have to line up with these ids: blockstates, models, lang keys and recipes keyed by names like "vertical_tuff_slab". Any of those still missing should be added alongside the code.

For testing, I'd check that the list has one entry for every registered vertical slab block, with no duplicates. I'd also check that each entry's slab id matches its block's registry name and that its vanilla slab item is really a slab. The irregular cases (quartz, purpur, oak, the brick variants) are worth pinning down specifically, since a typo there produces a slab that quietly has the wrong texture or item.